The audio list screen loses which workspace it belongs to when Android destroys and recreates the activity, for example after rotation or process death. It can then crash or show the wrong notes. The workspace ID and name should survive recreation, and setup should not crash if the note list manager is unavailable.

In onCreate, AudioList calls initNoteListMgr() and then calls mNoteListMgr.getNoteItemByID(miWorkSpaceID) without any check. So if the manager is null, the activity throws before it finishes setting up. There is already a getState(Bundle) helper that reads miWorkSpaceID and mjsWorkSpaceName from a bundle under the NoteAttributet_miWorkSpaceID and NoteAttributet_mjsWorkSpaceName keys. But the activity never writes those values on the way out, so any restore path has nothing to read after a configuration change or process kill. Whether getState is actually called on the saved-instance bundle in onCreate still needs a look.

I'll override onSaveInstanceState and write both fields with the same keys getState reads, so the two stay symmetric. This is simpler than persisting the values elsewhere. I'll also make the note-item lookup null-tolerant, leaving mNoteItem null. Code that uses mNoteItem later probably needs checking for null handling. A test should recreate the activity and assert that the workspace ID and name match.